The settings tests use the account test steps helper to find views by their text and to lay out a screen, while other tests, such as the user edit test, carry their own copies of the same helpers or borrow them from unrelated test classes. The view lookup and layout helpers should live in one shared place so every test uses the same ones and tests stop depending on each other.

Right now SettingBasicTest calls AccountSteps.findText to find the row whose title matches a string, then reads the note view from that row. It also calls AccountSteps.layout on the decor view before reading anything. SettingNotificationTest and SettingAccountTest do the same. UserEditTest has its own private laidOut that measures and lays out the decor view at 1080 by 1920, and it reaches into UserDetailTest for withText, find, dialogRoot and open. These generic view utilities are spread across test classes and are partly duplicated. A shared TestViews class already exists, since UserEditTest imports it, so I am moving the general lookup and layout calls onto it: TestViews.withText and TestViews.layout. AccountSteps stays in use for clickRow, which is account-specific behaviour and not a plain view query.

In SettingBasicTest the note helper, the layout call before the cache check, and the null check for the logout row while logged out all switch to TestViews. The null check relies on withText returning null when there is no match, as findText does, so I need to confirm TestViews keeps that contract. The same swap goes into the notification and account setting tests. UserEditTest moves off UserDetailTest's helpers. The tests assert the same things as before, so they are the check: the cache note ends in "kB", it drops to "0 Bytes" after clearing, and no logout row appears while logged out.